On the marketing screen, entering something that is not a whole number into the numeric fields (x1 and y1 for the inactive-customer search, x3 for the new-customer search) and pressing the button crashes the screen. The bad input should be reported to the user, and the screen should stay usable so they can correct the value and try again.

In the click handler, the button_marketing1 and button_marketing3 branches pass the text of the x1, y1 and x3 EditTexts straight to Integer.parseInt. An empty field or non-numeric text throws NumberFormatException. Nothing catches it, so the handler fails. The comment above the branches already notes that these fields must hold integers. I need that rule enforced without a crash.

I plan to wrap each parse-and-query call in its own try/catch for NumberFormatException. The catch passes the exception message to showError and returns right away. Returning means customers is not replaced, resultLabel is not updated, and whatever runs after the branches in onClick is skipped for that click. I'll keep the catch local to these two branches rather than wrapping the whole handler. A broad catch could hide failures from FormatUtil.parseDate in button_marketing2, or from the MarketingMgr calls. How parseDate reacts to bad dates still needs a look, but it is not part of this task.

Tests should check several inputs for both buttons: empty, alphabetic and decimal values. Each should show the error and leave the previous results and label untouched. Valid integers should still run the query and set the last_visit label.